Creating a user name can leave the caller waiting forever: if the read of the result is cancelled, no result is ever reported. A failed write also reports its own code, which differs from the other "nothing happened" outcome. Both should report a single failure result, so screens can stop waiting and react. Separately, setting up response-message listening again from a new screen leaves the old listener attached, and that listener keeps the previous screen alive.

Today the name-creation path attaches a value listener on the new push key's resultCode. Its onCancelled is empty, so a cancelled read never calls listener.getResult and whoever started the request waits indefinitely. The updateChildren completion handler reports -2 on a write error, while a missing push key already reports 0. Callers probably treat these as the same case, a generic "didn't work, try again". I'll have onCancelled remove itself from the same resultCode reference and report 0. I'll change the write-error path to 0 as well, so 0 means no push key, failed write, or unreadable result. I'll update the result-code comment to match. I'd rather widen 0 than keep -2 or add a new code, because any caller that only checks for 0 would otherwise miss these failures. Each path removes the listener before it reports, which should keep a single request from reporting twice.

In the method that sets up responseMessageRef, the uid guard stays as it is. Calling it again simply replaces the reference and attaches a fresh listener, and the old one stays registered with a closure over the earlier screen's context. Before building the new reference, I'll detach the previous listener when both the reference and the listener exist. The data classes need the same care: initialize() should disconnect first, and GodPredictData should clear godList so the next connectData() does not add duplicates. Tests should check that a cancelled read and a failed write each produce exactly one 0. They should also check that setting up response messages twice leaves only one listener active.